The poll option model still depends on a helper class and a JSON object type whose names are unclear (`CalendarUtils2`, `bpw`, with single-letter methods such as `a`). Its log call uses an unclear single-letter level as well. This makes the option code hard to read, hard to check against its org.json twin, and tied to helpers the rest of the project is moving away from. The wanted outcome is for the option model to use the project's regular calendar utilities, Gson's ordinary JSON object type and a clear log level. The JSON it writes must not change.

Right now `Option` builds its JSON twice. `buildJson` uses org.json, and `buildGsonJson` returns a `bpw` filled through calls named `a`. The doc comment says both must write the same fields, but with an unclear type and method names, checking that takes guesswork. Timestamps go through `toJsonTimestamp`, which calls `CalendarUtils2.toCalendarTime`. `toString` formats start and end with `CalendarUtils2.formatTime`. The org.json catch block logs through `Ln.a`, and I can't tell from the call which level that is.

The related files are moving to `CalendarUtils` and plain Gson types at the same time. `TimeSlotTimes`, `DateFormatUtils`, `CalendarAppointments` and `ErrorDetails` all do this, and `CalendarUtils` gains `toCalendar`, `getCalendar`, `toDayStart`, `toCalendarTime`, `formatDate` and `formatDateTime`. So I switch `Option` to `CalendarUtils` rather than keep `CalendarUtils2` around for one class. I use `com.google.gson.JsonObject` with `addProperty`, which reads like the org.json `put` calls next to it. A local wrapper would be an option, but it would only add another name to learn. For the log I use `Ln.v`, which matches the exception logging in `ErrorDetails` and the option logging in `TimeSlotTimes`.

There is one real behaviour question. `toString` moves from `formatTime` to `formatDateTime`, which writes "yyyy-MM-dd HH:mm". The debug string probably now includes the date as well. That only affects logging, and `TimeSlotTimes` already logs options with `formatDateTime`. The new `toCalendarTime` sets a default-zone calendar and reads the millis back. That should return the same instant, so `toJsonTimestamp` keeps adjusting only when `isTimeZoneSupport` is false. I should still confirm the old helper did the same, so the server timestamps don't shift. The switch cases stay as they are. `MULTI_DAY` writes `allday` only when `isAllDay` is set, `ALL_DAY` always writes it, and `TEXT` adds nothing beyond `text`. `final` is written only when `isFinal` is true.

Other callers of `buildGsonJson` now receive a `JsonObject` rather than a `bpw`, so they need a look and maybe their own import updates. A test should build an option of each `OptionType`, with `isAllDay`, `isFinal` and `isTimeZoneSupport` both true and false. It should then assert that `buildJson` and `buildGsonJson` give the same keys and values, including the `allday` rule for `MULTI_DAY`. A second check should pin `toJsonTimestamp` for a fixed timestamp in both timezone modes.